The article card's info text, which shows relative "Created" and "Last read" times, is built with casts that do nothing and clutter the code. The same kind of leftover conversions appear across the app. The code should read cleanly while the displayed times stay exactly as they are.

Right now the info block builds its dates with `new Date((long) article.createDate * 1000)` and the same form for `lastRead`. Both values are stored in seconds and multiplied by 1000 to get milliseconds. `lastRead` is assigned `System.currentTimeMillis()/1000` in the same method, so it must already be a `long`, and the cast on it does nothing. `createDate` is very probably a `long` too. I still need to check its declaration before I drop that cast. If it were an `int`, the multiplication would run in int arithmetic and overflow for values like 1700000000, and the card would show nonsense dates.

I'm removing the casts here rather than rewriting the conversion with `TimeUnit` or similar. The arithmetic is already correct, and the aim is only less noise. This matches the same cleanup elsewhere: the `(long)1000` in the note card, the int cast on `publishProgress`, and the `.intValue()`/`.floatValue()` calls on `MyGlobal` fields. Those last ones probably only work if the fields are primitives. A quick test should pin down that a `createDate` of 1700000000 still gives a `Date` of 1700000000000 ms and a sensible relative string.